RecordActivity uses library classes and methods under short, opaque names (o_2, c0_2, and callbacks like v, b, e, g) where readers expect the standard AndroidX fragment-pager API and the utilcode size-conversion helper. The tab margin logic and the pager adapter are therefore hard to read and easy to get wrong. The file should refer to these library types and overrides by their usual public names, to match the rest of the project. Behaviour should stay as it is: same fragments, titles and 10dp edge margins.

Right now RecordActivity builds its tab pager with an anonymous subclass of o_2, built with getSupportFragmentManager() and 1. It overrides v to return the fragment for a position, b to forward to the super destroy call, e for the count, and g for the page title taken from getGuideTypeName(). The tab margin code calls c0_2.a(10.0F) to get a margin for the first and last tabs. From how they are used, o_2 is probably FragmentPagerAdapter and these methods are probably getItem, destroyItem, getCount and getPageTitle. c0_2.a is probably SizeUtils.dp2px. As it stands, a reader cannot tell any of that.

I plan to swap in the standard names: import FragmentPagerAdapter and SizeUtils, rename the overrides, and call super.destroyItem. MaterialTabsFragment and DialogManager already get the same treatment, so RecordActivity should read the same way. I keep the constructor argument 1 as it is and do not swap in a named constant, because the other files keep it too and this is a rename, not a change in behaviour. The margin branches keep their logic: index 0 gets a start margin and end 0, index tabCount-1 gets an end margin and start 0, and the rest get start 0. The one edge case is a single tab, where the first branch wins and the tab gets only a start margin. That stays as it is.

These renames only compile if the library-facing names actually resolve in the project, so the build setup still needs a look. Each override also needs its exact signature, or @Override will fail. A test should check that the pager returns one fragment per type, titles match getGuideTypeName(), and the edge tabs get dp2px(10) margins.